History rows are written with an event code taken from a shared constant, but the description next to it is typed inline as a literal at every call site. The same text is repeated across services, like "Policy created" and "TPA Client Added", and "DMS Payment Plan change Rejected" appears in two classes. Small variations such as a trailing space can creep in. We want each history event's description defined once, next to its code, so the policy history screen shows consistent text and a wording change happens in one place.

In this helper, history rows are written through `createPolicyRuleHistory` with a layer value of `(short)0`, an event code from `TpairConstants`, and a literal description. Rule creation writes `EVENT_CODE_STATE_RULE_CREATED` with "STATE Rule Created" when the trimmed `PolRuleTypCd` is STATE. It writes the MJC equivalent with "MJC Rule Created" when the code is MJC, and nothing for other rule types. Rule deletion follows the same pattern with "STATE Rule Deleted" and "MJC Rule Deleted". Every added layer writes `EVENT_CODE_LAYER_ADDED` with "Layer Added". A layer delete writes `EVENT_CODE_LAYER_DELETED` with "Layer Deleted".

The codes are already centralized, but their descriptions are not. The pairing between a code and its text lives only at each call site. That is why `PolLayerRuleUpdateService` repeats "Policy created" in several branches and `PolTpaRmbrsmntUpdateService` repeats "TPA Client Added" twice. One literal, "Point in time Payment plan added ", carries a trailing space that probably nobody intended. Nothing stops a new call site from writing a slightly different string for the same code.

I'll define a description constant in `TpairConstants` beside each event code and pass it wherever a literal is passed today. I considered having `createPolicyRuleHistory` and the other history builders look up the description from the code themselves. That would change several method signatures across helpers, services and queue commands, and some callers assign the code and description separately before writing, such as the `eventCode`/`eventDesc` variables in the TPA client loop. Keeping the existing signatures and only swapping the argument keeps the change mechanical and low-risk.

The stored text is the real edge case. The history screen or reports may compare or display descriptions, so each constant's value needs to match the old literal unless a difference is deliberate. The layer delete in this helper is the one I need to settle explicitly: its call site will take the excess-layer-deleted description. I need to confirm that the constant's text is what we want recorded for this path, and check whether anything reads "Layer Deleted" from existing rows. The trailing space in the point-in-time text needs a conscious decision as well. The conditions deciding when history is written stay the same: STATE, MJC, or no row for other types.

Beyond this file, `TpairConstants` needs the new description constants. The same substitution goes into the layer-rule service, the TPA reimbursement service, and both DMS payment-plan rejection sites. I'll also search for any remaining literal descriptions passed with an `EVENT_CODE_` constant.

Tests should check that each path produces a history VO with both the expected code and the expected description. That covers STATE and MJC create and delete, and confirms another rule type writes no row. It also covers layer added, and the layer-deleted description in particular, since that is the one whose recorded text may change.